In MainActivity's launch-extra handling, the local that holds the feature read from the "open result screen" extra is named `foOpenResultScreen`. That prefix is unclear and doesn't match its sibling `featureOpenFunction`. It should be named consistently so the launch-extra checks read uniformly, with no change in behavior.

When the activity starts, it checks its launch extras in a fixed order. It first reads the "data open result screen" int extra and converts it with `CleanType.fromValue` into a `CleanType.Feature`. If that feature is not null, it clears `homeRefreshPending`, calls `openResultScreen`, and returns. The next check, for "data open function", already stores its result in `featureOpenFunction`. The first one uses `foOpenResultScreen`, and the meaning of the "fo" prefix is unclear. I'll rename it to `featureOpenResultScreen` to match the sibling, and update the null check and the `openResultScreen` call to use the new name.

This is a rename of a local variable only. The order of the checks, the default of 0 for a missing extra, the early return and the flag reset all stay exactly as they are. No other code can see this local, so nothing outside the method needs to change. I'm doing similar cleanups elsewhere, such as replacing `i` with `position` or `viewType` in adapters, but each of those stands on its own. No new test is needed beyond confirming that the code still compiles and the existing launch flows behave the same.